The network member card view holder no longer builds against the current member card layout and helper APIs. Its view binding references use old, long view names that the layout probably no longer generates, and a name-joining helper and an image-loading call no longer match what is available. I want the holder to compile and behave exactly as before: same flag priority, same delayed image load, same common-connections handling, same action buttons and card-tap fallback. This matters because the profile network list cannot be built or shipped until the holder lines up with the layout and utilities it depends on.

Right now the holder reads every view through binding properties such as profileNetworkViewMemberFlag, profileNetworkViewMemberImage, profileNetworkViewMemberActionLeft/Center/Right, the common-group views and profileNetworkViewMemberActionRequiredDetails, and it treats binding.cardMember as the tappable card and the target of the dynamic content description. The layout's ids have probably been shortened, so these properties no longer exist on the generated binding and the whole class fails to compile. Nearby code is being brought in line with similar moves: a neighbouring header holder drops the contextOf extension for context and reads getHeading14(), and the suggested channels holder now reads data.suggestedChannel and uses an adapter in the profile.holder package. This is the same kind of cleanup.

The fix is a one-to-one rename: flagText, photoView, actionLeftButton, actionCenterButton, actionRightButton, interestsIcon, interestsText, positionGroup, requiredDetailsText, commonGroup, commonText, commonLine, commonNetworksText and commonContactsText. I keep every call on those views unchanged, so resetAll on the left button, the show/hide and background choices for the flag, the badge-count visibility, the click listeners with their current-user checks, and the recycle logic that hides the details text, restores the left button and resets the placeholder all behave the same. The only reference that is not a plain rename is cardMember becoming binding.root. I am assuming the card was the layout's root view; I should confirm that in the layout, because if the root is a wrapper around the card, the tap area and the accessibility description move to the outer view.

Two non-view calls also need adjusting. The display name currently comes from Util.joinWithSeparator, which I replace with Util.joinNonEmpty using the same separator and the same first and last name. The name suggests empty parts are skipped, which would avoid a stray space when one name is blank; I need to check its actual contract before relying on that. The image call passes showFullBorder and placeholderResId by name, and I switch to positional arguments, false and the placeholder drawable, in the same order. Why named arguments stop working here is unclear to me, probably a change in how that helper is declared, so I keep the order identical and verify the declaration rather than guess at parameter names.

A cleaner option the code seems to invite is restructuring the bind method, for instance folding the repeated show, setBackgroundResource and setText calls on the flag into a helper. I am deliberately not doing that now: the goal is compilation with zero behaviour change, and mixing a refactor into a rename makes it harder to see that nothing moved.

Edge cases to keep intact: the 300 ms delayed image load still checks isAttachedToWindow on the renamed view and reads the item at run time, so a rebound holder loads the newer image; common counts of zero still leave the text untouched because only positive counts enter the when; the commonGroup visibility still depends only on isCurrentUser; and the root click still falls back to performClick on the right button when no primary listener is set. Other holders or subclasses that touch these binding properties directly will need the same renames, so I should search for the old names across the project.

Tests should pin down the flag priority (pending for both invited types, then action required, then admin, else hidden), that the content description and the click fallback are on the root view, that a null badge count hides its button, and that the joined name for a member with an empty first or last name matches what joinNonEmpty returns.